The rule-update packet, like other Phantom Equipment packets, writes its byte limit as a bare 30720 in two places: the encode check and the decode check. These copies can drift apart from each other and from the shared network limits. I want both checks tied to one shared definition, with no change to behaviour.

Right now PacketUpdatePhantomEquipmentRules compares the encoded size against 30720 after writing, because the NBT size is only known once it is written. On read, it rejects any readable size below 1 or above 30720. The visual-settings packet, the weapon-visual packet and the stack-fragment packet repeat the same pattern with their own literals, such as 921600. If someone changes one literal, the writer and reader can disagree, or one packet can drift from the others. PhantomEquipmentNetworkLimits already provides validation helpers, so it is the natural place for a named rule-update payload bound. Both comparisons should use that bound rather than a second copy of the number.

The bounds must stay exact: strictly greater than the limit fails, and the read path still rejects zero bytes. The exception message still hardcodes 30720. I'll leave the message text alone for now, but it will go stale if the constant ever moves. A test should check that a payload of exactly the limit encodes and decodes, that one byte more throws on both the write and read paths, and that an empty read throws.